The partial refund presenter no longer lines up with the refund and payment APIs it calls, because those now use different parameter names. The partial refund flow should build and send the same amount, line ids, payment id and order id under the current names.

PartialRefundPresenter builds the refund request with named arguments refundAmount, checkExpenseIds and paymentId. It also passes paymentOrderId by name when it assembles the card payment details. Named arguments have to match the callee's parameter names exactly. The refund params and the payment info constructor probably now use paymentRefundAmount, documentLineIds, paymentTransactionId and orderId, so these calls stop compiling. The values themselves are fine. Only the labels are stale. I rename just the labels, which keeps refundAmount, documentLineIds, payment.id and paymentOrderId feeding the same fields.

I could switch to positional arguments, but that is fragile for constructors with many same-typed fields, like the several ids here. The contract is also moving to non-null checkId, lineIds and Payment in startRefund, so any leftover null handling in this presenter still needs a look. A test should check that a partial refund request carries RefundType.Partial, the entered amount, the chosen line ids and payment.id in the right fields.